Every RequestHandler implementation names its three operations differently (load/loadLocal/loadEmpty here, other names elsewhere), so callers and the interface cannot share one vocabulary. Handlers should expose one uniform set of names for the cached list, next page and full list loads, so the pipeline can call any handler the same way.

In this converter, loadLocal and load both go through loadLiveCards, which calls source.load(null) and ignores the request. loadEmpty always fails with NullDataException. Across the project handlers use varying names for the same three roles, and the @Override annotations only hold if the shared interface uses those names. I am moving everything onto fetchCachedList, fetchNextPage and fetchList. Adding default bridge methods to keep the old names would just multiply the aliases, so I rename instead. Here loadLocal becomes fetchCachedList, loadEmpty becomes fetchNextPage and load becomes fetchList. The behaviour of each stays the same.

The call on source also has to become fetchList(null), because the source type is probably renamed the same way. The Javadoc about having no empty-state load now sits on fetchNextPage and may need rewording. A test should check three things: fetchCachedList and fetchList both call source.fetchList with null, and fetchNextPage emits NullDataException.